The classes called DeleteTask and AddTask are named for actions they do not take. DeleteTask is started before a step that reads the note buffer or operator id. AddTask opens the entry form for conditions or labels. ChoiceDialog has the same naming problem. Readers misjudge these call sites, so each class should have a name that says what it does, with behaviour unchanged.

In this listener, when details is non-empty, a thread runs DeleteTask(dialog.shell, true), and AppContext.settings.noteBuffer is then read to decide whether to go on. Later, after AppContext.dataStore.clearLabels(), AddTask(dialog.shell, "", fields) runs on its own thread and labelsSelected is checked. Neither class deletes or adds anything here. The first probably gathers or confirms input that feeds the note buffer or operator id. The second gathers condition fields such as the destination shift. I am renaming rather than wrapping or subclassing, so the old misleading names do not survive as aliases.

Constructor arguments stay the same, so every call site changes only the type name. That includes the many other listeners and the app.db import of app.report.DeleteTask. ChoiceDialog is renamed the same way, and any remaining references still need a check. Several comments still say "delete task" or "add task" and could be reworded later. The test is that the project compiles with no reference to the old names left, and that each dialog flow behaves exactly as before.